On the second introduction page, the banner and image layout never react to anything. Ad state changes and window layout changes (for example on foldables) are collected, but nothing is done with them. Page two should handle banner state and screen-width changes the same way page one does, so the introduction pages look and behave alike. It should also use the current ad controller API.

Today PageTwoViewBinder starts the ad with showAdInPlace. It then hands two flows to a helper with an unclear name, n_2: the isShowingAd flow through n_2.o at Lifecycle.State.CREATED, and windowLayoutInfo through n_2.q. Both get empty lambdas, so every emission is thrown away. It also imports AdControllerImpl from the old adsimpl package. Page one already routes its updates through a PageOneCallbacks object, with kind 0 for the ad branch and kind 1 for the image-width branch. I'll mirror that here. I'll switch to loadBanner with the same "intro_anchored_top_page_2" key, because the placement must still match the one hidden in onDestroyView. Then I'll collect adStateFlow at CREATED and the window layout at STARTED through collectWhenStarted, passing PageTwoCallbacks(fragment, 0) and PageTwoCallbacks(fragment, 1). The fourth argument in the earlier call becomes tvTitleIntroduction instead of the literal 1. That callee's signature still needs a look.

The callbacks read fragment.binding with a non-null assertion. So the binding must be set before collection starts, and collection has to stop before onDestroyView clears it, which means the lifecycle owner passed in matters. PageTwoCallbacks probably needs to be written to match PageOneCallbacks, including the placement-id check. A test should check that an ad state for this placement updates the banner layout. It should also check that a window layout change resizes the introduction image, and that nothing touches the binding after the view is destroyed.